The error-message callback in the customer input screen implements a one-argument function type and returns a unit value through short, opaque names (k_2, e, n_2.a). These callbacks are being moved onto the standard Kotlin function types, so that other Kotlin code can pass them in directly and readers can see what they are. Behaviour has to stay exactly the same: each kind still sets the error on its own field.

ErrorMessageCallback holds a kind and a CustomerInputFragment. Its e method casts the argument to String and sets it as the error on the field picked by kind: 0 phone, 1 imei, 2 sixteen chars, 3 email, and anything else note. Every branch returns n_2.a. The interface and the unit value have unclear names, while the sibling callbacks (the paging handlers, the status actions, ReserveEntryNoopHandler, DaoActionAdapter) are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow them so that every caller sees the same function type.

I will implement Function1, rename e to invoke, and return Unit.INSTANCE from each branch. A thin wrapper or a new abstraction layer is not worth it, because the other callbacks map straight across. The switch, the casts and the ClassCastException when the argument is not a String all stay as they are. Code that creates this callback and calls it still needs a look, since it probably calls e on the old type. A test should run kinds 0 through 3 and one other value, check that the matching layout gets the error text, and check that Unit.INSTANCE comes back.